When a table has no alias but does have a schema or catalog, column references and qualified wildcards are written with only the bare table name. The FROM clause, though, names it as catalog.schema.name. The generated SQL can then fail or resolve to the wrong table. Such references should be fully qualified the same way as in the FROM clause.

In SelectQuery, writeItem writes a plain table item as catalog, then schema, then name, each separated by a dot when present, and follows it with " AS " and the alias if there is one. AttributeOperand.write and the table branch of LiteralValue's wildcard each build their own qualifier: the alias if set, otherwise only table.getName(). They drop catalog and schema. So a schema-qualified table without an alias produces FROM s.t but a column written as t.col, which may not match what the FROM clause names.

I'll put the qualifier logic on SelectQuery in one place. A package-private writeQualifier writes the alias when present and otherwise the full dotted name. I'll move the existing catalog/schema/name writing out of writeItem into a private helper so that both paths share it and cannot drift apart. Then AttributeOperand and LiteralValue call writeQualifier. The alias case stays the same, and so does a table with neither catalog nor schema. Other callers of the old alias-or-name pattern still need a look. Tests should check columns and the star on tables with a schema and catalog and no alias, and that an alias still wins.